The recording pipeline uses two separate types for the same recording lifecycle: the video recorder and the GL renderer work with one status type, while the record model package also has a parallel state enum. Keeping both means every new value has to be added twice, and code on either side can drift apart or need conversions. I want a single type for recording state throughout recording, rendering and the Kotlin take controller. That type must also carry an error value, because the recorder reports errors through it. Observable behaviour and status transitions should stay exactly as they are.

Right now VideoRecorder2 drives everything through RecordStatus. Its BehaviorSubject starts at IDLE, so a subscriber gets a value immediately. setStatus writes to the VideoModel and publishes only when the model is not ready and the new value differs from the current one, and it calls listener.onFinish with the output path only on FINISH. Elsewhere in the class, elapsed time above 600000 moves to AUTO_SAVE, cancel paths move to CANCEL, reportErrorStatus moves to ERROR, requestSave moves to SAVE, startup moves to START or PREPARE depending on isResume, and flushing moves to READY. GLSurfaceRenderer switches on the same values to advance the state machine frame by frame.

The problem is duplication, not behaviour. RecordState in the model package already lists CANCEL, AUTO_SAVE, SAVE and FINISH, but it has no ERROR, so it can't replace RecordStatus as things stand. I will add ERROR to RecordState and point every user of RecordStatus at RecordState. That leaves one place to define states, and any state added later goes in only once. Where RecordStatus itself goes afterwards, and whether anything else still imports it, still needs a look.

In the Java files, meaning this recorder and GLSurfaceRenderer, I change the import and each reference, since Java has no import aliases. In the Kotlin file I can import RecordState under the alias RecordStatus. That keeps the body untouched and the change small, and the compiler still binds every use to the single enum. The other option is a conversion layer between the two enums. I don't want that: it keeps both types alive and adds a place where a mapping can be wrong.

For this to compile and behave the same, RecordState needs every constant the recorder and renderer use. From the recorder and the renderer's switch that means IDLE, READY, START, PREPARE, RECODING, PAUSED, CANCEL, AUTO_SAVE, SAVE, FINISH and ERROR. The renderer also calls isLoggable() on the value, so RecordState needs that method, or I have to carry it over. VideoModel's setStatus, getStatus and getRecordStatus, and the renderer-side recorder's setRecordStatus, have to take and return RecordState, so those signatures need checking and probably changing too. getStatus here returns a raw Observable. Any subscriber that casts or compares emitted items against RecordStatus will fail at runtime, not at compile time, so I'll search for those call sites. The renderer's CANCEL/FINISH case falls through into default after setting IDLE. That is harmless and I'm leaving it alone.

A test should check that a new subscriber gets IDLE first. It should check that setting the same state twice publishes once, and that nothing is published once the model is ready. It should also check that reportErrorStatus emits the new ERROR value, and that FINISH calls listener.onFinish with the output path while other states don't. A renderer-level check should run the START to PREPARE to RECODING sequence and confirm SAVE leads to FINISH, so the switch still matches after the type change.